When the slide panel over the chat fragment opens or closes, the chat fragment's pause and resume callbacks fire in the wrong cases. It should pause when it becomes covered and resume when it is uncovered. Separately, an empty data refresh while covered should not wipe the slide pager's content.

In SlideDelegate, once chatFragment.isActivityCreated() is true, the visibility handler checks `visible && chatFragment.covered` before calling onFragmentPreCovered and onFragmentPause. It checks `!visible && !chatFragment.covered` before calling onFragmentResume. Both conditions are inverted. When the slide becomes visible, the fragment is probably not yet covered, so pause never runs, and resume is skipped when the slide hides. I am negating the covered check in both branches, so pause fires on the transition into covered and resume on the transition out. Whether `covered` itself gets updated after these calls still needs a look. A test should drive visible true then false and assert one pause and one resume, with no calls on repeated same-state events.

In DelayHandler's onDataSetChanged path, when chatFragment.covered is true, the adapter is updated with whatever list arrives, including null or empty. That can blank the pager and leave paging disabled, since that depends on getCount() > 3. I am returning early on a null or empty list so the current data stays as it is. The alternative, clearing the adapter, is what already goes wrong. A test should send an empty list while covered and check that the adapter's count is unchanged.